Ringtone downloads still go through the old app.download file downloader, which is being replaced by a smaller in-project downloader. Until the ringtone downloader moves over, it keeps that old library tied to the build. Ringtones that are not already cached should still download to the requested path. The caller should still get the path on success and hear of failures as before, so setting a ringtone keeps working after the old library is gone.

Today, when there is no cached file, RingtoneDownloader calls FileDownloader.init(context) and then builds a task with FileDownloader.getInstance().create(url). It sets the path and a DownloadListenerAdapter that overrides onCompleted, onPending and onPaused (both with byte counts), plus onConnected, onBlockComplete and onWarn. Success reaches the caller through getCallback().onSuccess(path). All of these names come from the old library, so this class cannot build without it.

The new download package has a Downloader with prepare(context), which does nothing, and instance(), which returns a fresh DownloadTask configured with setUrl, setPath and setListener. I keep the prepare call where init used to be so the flow reads the same. The listener overrides must match the new adapter exactly because each carries @Override. onCompleted becomes onComplete, and this one matters most, since it is the only path to onSuccess. onPending loses its byte counts. onConnected becomes onHeaders with the same parameter shape. onPaused becomes onPause. onBlockComplete and onWarn have no counterpart, and their bodies are empty, so I drop them. I still need to look at the overrides between these, probably onError and onProgress, to confirm they match onError(task, Throwable) and onProgress(task, int, int). I also need to check that the task is still started with start() further down.

The new task writes to a ".tmp" file next to the path and renames it when done. Deleting the path beforehand still clears any stale result. A test should pin down three things: a successful download delivers the path to onSuccess, an HTTP error reaches the error callback, and no temp file is left behind. Other users of app.download still need a look.